When a query XML file for a DAO cannot be read or parsed, the query loader prints a stack trace and keeps going. The failure then shows up later as an unrelated null dereference during startup. When a file names a DAO class that does not exist, its queries are quietly filed under a null key. The loader also never closes the streams it opens. A bad query file should fail startup with its real cause, and every stream should be closed whether or not the file loads.

Today the loader goes through every resource that matches daoPattern. It opens an InputStream for each one that exists and never closes it. It hands the stream to parseClassDaoQueryRepositoryXml, which catches IOException and SAXException, prints them and returns null. The caller then reads classDaoQueryRepository.daoClass from that null, so a broken file surfaces as a NullPointerException with no link to the real parse error. Separately, ClassDaoQueryRepository.setClass catches ClassNotFoundException and prints it, which leaves daoClass null. The repository is then stored in queryMap under a null key, and the typo stays hidden until some lookup finds nothing.

I want failures to propagate instead of being swallowed. parseClassDaoQueryRepositoryXml will declare IOException and SAXException and simply return the result of the digester. setClass will declare ClassNotFoundException and let it escape. The digester calls setClass through reflection, so it probably wraps that exception into a SAXException or similar, and the file's parse then fails with the cause attached. I still need to confirm how the digester reports an exception thrown from a setter. The enclosing method already calls loader.getResources, so I expect it declares IOException, but I need to check that it can also pass SAXException on through afterPropertiesSet. Wrapping the stream in try-with-resources closes it on both paths.

Behaviour that should stay the same: a later file for the same DAO class still replaces an earlier one, and resources that do not exist are still skipped. Tests should check three things. Malformed XML fails startup with a SAXException cause rather than a NullPointerException. An unknown class name fails with ClassNotFoundException in the cause chain. Two valid files for one class still leave the later one in the map.